The efficacy module's fragments and activities get their view IDs, layouts, colors and drawables through an AppResourceIds class, not the module's generated R class. References are split across parallel buckets like layout/layout2 and color/color2, so it is unclear which one a resource lives in. This makes the code harder to read and easy to get wrong when adding views. We want every resource reference in the module to use R directly, with no change in behaviour.

Right now BaseReportFragment binds its seven views through ButterKnife using AppResourceIds.id constants, returns AppResourceIds.layout.efficacy_fragment_report as its content layout, and colors mStateTv with AppResourceIds.color.publictools_text_color_gray_ligth9. The sibling classes do the same, but some reach into other buckets. EfficacyInformationActivity uses layout2, drawable2 and color2, and MyWorkFragment uses layout2 and color2. The same color is read from color in one place and from color2 in another. That split is the real problem: whoever writes a reference has to know which bucket holds the resource, and nothing in the names tells them.

The fix is to import com.ralbetra.efficacy.R and point each reference at the matching R member, for example R.id, R.layout, R.color and R.drawable. Every numbered bucket collapses into its plain R counterpart. The identifier names stay the same, so each view still binds to the same widget in the same layout. I'm not keeping AppResourceIds as a thin alias, because that keeps the confusing indirection alive. Once every caller is moved it is probably dead, but I still need to check for remaining uses across the module before deleting it.

The edge case I care about is that every name really exists in R, including the publictools_-prefixed color, which may come from a dependency merged into this module's R. ButterKnife's @BindView needs compile-time constants. R fields in a library module are not final, so whether @BindView(R.id...) compiles here depends on the module setup and still needs a look. To test it, I build the module, then open the report fragment, MyWorkFragment, ReleaseToAgreeFragment and the information activity. Each should inflate, bind without null views, and show the gray state text and the search icon.